TaggedWorker is hard to read and review because it carries a lot of noise. Casts repeat types the compiler already knows. Locals are declared only to be returned or passed on at once. Two variables name the same parent bundle. SurfaceIndex.defaults and SessionSelector.defaults are read and then thrown away. The pair-append routine re-reads its array after possibly replacing it and doubles indices in an indirect way. I want the class cleaned up so that it says plainly what it does, with no change in behaviour, while keeping the explanatory comments accurate.

Most of TaggedWorker is provider wiring, and much of it is padded. Some fields are cast to the type they are already declared as: imageA.array to TypedArray, batchContext.executor to BatchExecutor, builder.items to ArrayList, and cameraProperties to CharacteristicsSource before get(key). BatchContext.executor is declared as BatchExecutor, so that cast is pure noise, and the Executor import there goes unused. The HandlerThread is stored in a variable typed as Thread, so getLooper() needs a cast back through this.target. I can type the local as HandlerThread and call getLooper() on it directly. The other redundant casts probably sit on fields already declared with the target type, but I should check each declaration before dropping its cast.

The pair-append routine is the one place with real logic. Right now it computes index + 1, doubles it by adding it to itself, grows the array through Capacity.grow when the result exceeds the length, then re-reads this.target into a second local and recomputes the slot by doubling index again. Re-reading target is unnecessary because entries already points at whichever array ends up in target, old or grown. I'll compute required as (index + 1) * 2 and the slot as index * 2, then write key and value through the same entries local. The worked example in the comment still holds: the fifth pair needs 10 slots, and 10 > 8 triggers growth. The edge cases stay the same. A repeated key adds a second pair, nulls are stored as given, and growth happens only when required strictly exceeds the length. I'm keeping that comparison exactly as it is.

In the camera branch at index 1, graphBuilderFactory and graphBuilder both hold parent.bundle. The two names suggest two different objects, which is misleading. I'll collapse them into a single local called bundle and reword the slot comment to match. The third, fifth, sixth and first reads keep the same casts and the same Checks.notNull calls.

The quirk lookups reuse one raw Class variable, quirk, for two different quirk classes. The device-wide check also goes through a DeviceQuirks local that is used once. Passing the class literals inline removes both problems. The tag strings for the NameElement scopes, and the scope objects that are returned immediately, can also be inlined. The same goes for the provider local in the external-session branch. There, I'll synchronize directly on externalSessionRegistry.lock instead of a local copied from it. That is the same monitor, so the locking rule in the comment still holds. The alternative of adding helper methods for the repeated scope-building pattern would change the shape of the class more than this cleanup needs.

SurfaceIndex.defaults and SessionSelector.defaults are plain static final Objects that these providers read and discard. Because they are initialised with new Object(), reading them has no effect beyond class initialisation, and those classes are probably still initialised when they are constructed later. Once the reads are gone, the fields can be deleted from both classes. Before deleting, I should search the project for any other reader.

Behaviour must not change, so a test should pin down the append path. It should add pairs past the initial 8 slots and check that each key and value lands at slots 2k and 2k+1. It should also confirm that duplicate keys and null values are kept, and that the array is replaced exactly when required exceeds the current length. Beyond that, I'd build the camera and graph providers for the touched indices to confirm they still produce the same types, with the same tag names in their contexts.